The field names in the race car's steering and drift code don't say what the fields do. canSteerLeft and canSteerRight never stop the player from steering. They only record whether the current layout segment is a left or right curve where a drift can start. lastSteerDir isn't the last steering direction either. It holds the side a drift started on. Anyone reading the drift logic is misled by these names. I'd like them renamed so they describe what they really control, with no change to how the car behaves.

Right now canSteerLeft and canSteerRight are set in the layout scan. If the scan runs past the end of GameData.trackLayouts for the current track, both are cleared. Otherwise exactly one of them is set, depending on rightCurve. In the steering update they do two jobs. When full lock is applied toward a side that isn't flagged, steering is held at -17 or 17. When speed2 is at least 16384 and full lock goes toward a flagged side, drifting starts and lastSteerDir is set to 2 for right or 1 for left. Once that side's flag drops, the drift ends, dustFrame is set to 1, and a sound plays unless raceMode is 4. Steering itself is never blocked, so "can steer" is wrong. The flags really mean "can drift this way." lastSteerDir is written only when a drift starts and read only to decide when the drift ends, so it is the drift's direction.

I'll rename the fields to canDriftLeft, canDriftRight and driftDirection. I'm keeping the 1/2 byte encoding and all the comparisons as they are. Switching to an enum or a signed direction would be a bigger change and could alter behaviour. This task is only about clearer names. I'm also leaving the ±14 thresholds, the 17 clamp and the speed2 test untouched.

The fields are private, so every use should be inside this class. I need to update the declarations, the clamp and drift-start checks, the drift-end checks, and the assignments in the layout scan, both the end-of-layout branch and the rightCurve branch. Any spot that still uses an old name will fail to compile, so the compiler will catch anything I miss. I should still search for other reads, for example in reset or serialization code, to be sure. The nearby comments already describe curves and drifts, so they can stay as they are.

Behaviour should not change at all. A test would hold speed2 at 16384 on a right-curve segment with steering above 14. It would check that drifting turns on and that ending the curve triggers dustFrame 1. A second test on a segment flagged for neither side would check that full lock is clamped to -17 or 17.